The news list screen misbehaves in three ways. Searching for a word that contains spaces, ampersands or non-ASCII characters such as Chinese sends a broken query, so results are wrong or missing. When the list request cannot connect or times out, the screen is left with the load-more footer still spinning and no failure feedback, as if still loading. The banner ad list is cleared and refilled from the background task while the main thread may be drawing the gallery. Searches should work for any word, a connection failure should look like a failed load, and banner updates should not race the UI.

Right now getListData builds the search URL by concatenating mSearchWord straight onto "News_SchAll?id=...&str=". Any reserved or non-ASCII character goes out raw. A space or '&' splits the query, and Chinese text depends on whatever the HTTP layer does with it. The fix is to pass the word through URLEncoder.encode with "UTF-8" before concatenating. UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch. I'll fall back to the raw word so a search is still attempted rather than dropped.

In ListTask, the HttpHostConnectException and ConnectTimeoutException branches only set mIsGettingData to false from the task thread. No message goes to mHandler, so the footer and any failure UI the handler drives never run. The flag is also written off the main thread. Sending MSG_GET_DATA_FAIL instead routes the failure through the same handler branch as other failures. The comment on getListData already says every handler branch clears the flag, so the handler covers that. I'll update the comment so it no longer credits the catch blocks.

Clearing the flag in the catch and also posting the message is an option I'm rejecting. Once the message is posted the catch doesn't need to touch the flag, and keeping all writes on the main thread is the point.

The ad data has the same threading problem in a quieter form. The parse method calls mAdvBeanList.clear() and then addAll() on a worker thread, while handleAdvData and the banner adapter read that same list on the main thread. I could synchronize on the list, but the adapter reads it without holding any lock, so that doesn't help. Instead I'll parse into a fresh mNewAdvBeanList. handleAdvData, on the main thread, swaps it into mAdvBeanList and nulls it. The adapter keeps its reference to mAdvBeanList, so I copy into the existing list rather than reassigning the field.

One edge case must keep its current behavior. A non-empty, non-"[]" string that differs from mStrAdv but parses to nothing still empties the banner. Allocating the fresh list before the null/size check keeps that, since an empty non-null list gets swapped in. When the string is unchanged, mNewAdvBeanList stays null and handleAdvData leaves the current ads alone. The other list activities (NeedsList, ShowList, ImageList) have the same task-thread clear and the same silent catch blocks, so they get the same treatment. For those three, whether the gallery header is actually added to the list view needs a look while I'm in there.

A test should search with a word containing a space, '&' and Chinese characters and check the requested str parameter is percent-encoded UTF-8. It should simulate a connect timeout and check that MSG_GET_DATA_FAIL reaches the handler, the flag clears, and a later load-more fires a new request. For ads, it should check that an unchanged string leaves the banner as is, a changed string that parses to an empty list hides the gallery, and a changed non-empty string replaces the items.